The GPS update request in InitialDetailsActivity hardcodes 1000 ms and 1 m, and a comment claims these match the class's constants. If someone changes those constants, the request silently keeps the old values and the comment becomes false. The request should always follow the declared constants.

The method checks the location permissions and returns early if they are missing. It then calls locationManager.requestLocationUpdates on GPS_PROVIDER with literal 1000 and 1, plus a comment saying these are "the same" as the constants above. That duplication is the problem. Nothing ties the literals to MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES, so the comment is the only safeguard. I'll pass the constants directly and drop the sentence that only existed to justify the literals. I'll keep the note that fixes arrive in MyLocationListener, which writes latitude and longitude.

Behavior stays the same only if the constants really hold 1000 ms and 1 m, so I still need to check their declarations. Their types also need a look: the call wants a long time and a float distance, and an int constant widens without trouble. The permission guard and the listener stay as they are. The same cleanup of a magic number is happening elsewhere, where a bare 0 becomes Context.MODE_PRIVATE for the "tus" preferences. A test could verify that requestLocationUpdates receives the constants' values.